The live details page's helper types have meaningless names such as LiveDetailsPageLiveDetailsPageClosure1x1x1, LiveDetailsPageProductItemClosure1x1x2x1x1 and LiveDetailsPageStatusButtonClosure3. From the name alone, a reader cannot tell which one renders the top content section, which turns a product click into an add-to-cart event, or which handles the upcoming-show button. The wanted outcome is names that say what each piece does. The page must look and behave exactly as it does now.

Right now LiveDetailsPage puts an item at the top of its lazy list whose body is an instance built from preAnnouncemnt and onUiAction. The class name is only a nesting counter, and its doc describes it as the item body that shows the pre-announcement content. Likewise, ProductItem hands StatusButton a Function1<String?, Unit> that wraps onScreenEvent and turns the paylink string into an AddToCart event. When the show is not live, StatusButton's Button uses a Function0 object that does nothing. The product-section lazy helpers, the null content-type function and the key-by-index lookup have the same kind of opaque names. The fix is a pure rename to names drawn from each type's doc. I'm not going to fold these back into inline lambdas. The code deliberately uses named Function objects, and the other pieces follow that pattern, so I keep the structure and change only the identifiers.

In this file that means the item call, the StatusButton argument, the onClick in the not-live branch, and the two comments that mention the old names, so the comments don't go stale. The renamed declarations live in their own files. Any other references to the two product-section helpers, probably inside productSectionLazy, need a look so nothing keeps the old names. Behaviour doesn't change, so the check is that the project compiles and the page shows the details item, the cart button passes a possibly-null paylink, and the pre-show button still does nothing.